The Explore tab's toolbar search icon has no test coverage. Today the tests only check that the Explore tab opens and lists its content, such as "Safety at work". Nothing checks that the search icon is visible in the toolbar or that tapping it opens the search-suggestion screen. If that wiring breaks, the way into search from Explore can disappear without any test failing. We want a test that catches this.

The existing Explore test seeds the backend and logs in through SessionLogin. It launches MainActivity through StartChain, clicks tabExplore, and waits until "Safety at work" appears. It never looks at the toolbar. The search menu item, R.id.menu_search, probably gets inflated and wired up when Explore is shown, but no test covers it. I'll add a second test in ExploreFragmentTest that uses the same backend seed and the same launch-and-wait steps so Explore is fully loaded first. It then finds menu_search on the activity and asserts it is non-null and isShown, because a menu item that is hidden or collapsed into overflow should fail the test. Next it performs a click and checks that StartChain.nextIntent() targets SearchSuggestionActivity by class name.

I'm comparing the component class name rather than starting the activity. That matches how the sibling category and instructor tests check navigation, and it keeps the test away from the search screen's own setup. The backend is stopped in a finally block as the other tests do. The only new imports are SearchSuggestionActivity and assertEquals.